GalleryPicsAdapter creates an HttpRequestHandler in both constructors and keeps it in a field, but probably never uses it, since thumbnails come from the application's cache. Every adapter instance pays for an unused network object. The adapter should stop creating and holding it.

Right now both GalleryPicsAdapter constructors, the no-list one and the one that takes a list of Item, build a new HttpRequestHandler and store it in a private field. According to a field comment, fetched thumbnails go to the application's cache, so the adapter probably never needs its own handler. I still need to search the rest of the class for any use of httpRequestHandler before I take it out. If that check turns up no uses, the field is dead weight: every adapter gets a handler it never calls, and the import suggests a network dependency that doesn't exist.

The fix is to drop the field, both assignments and the import. I'm not going to turn it into a shared or lazily created handler, because that only moves an unused object somewhere else. Nothing else in the class should need to change. The constructors still set context and datas exactly as before, and construction no longer reaches into the network package. A simple test can pin this down: build the adapter with both constructors, then check that getCount and getView still behave the same.